The colour order list has several problems. Rows that scroll off screen and come back collect extra text listeners on the quantity, price and packed-quantity fields, so typing does more work the longer the list is used. The compact-mode option passed in through the size options setup is ignored. Meter (taka) breakdowns are formatted without the size's real unit name. Entering a pack quantity for a colour with no sizes does not create the default size entry. Each of these should behave correctly so that the entered quantities and displayed breakdowns match what the user typed.

Each bind in the holder attaches a new QuantityTextWatcher to edtQty, edtPrice and edtPackedQty with addTextChangedListener. Nothing removes the watcher from the previous bind. The comment admits this: the plain tag holds the current adapterPosition, and each watcher compares it with its own captured position, so only the newest watcher acts. That keeps the data correct, but a recycled EditText still gathers an unbounded list of listeners. Every keystroke runs all of them, and each old watcher holds references it no longer needs. The position check works around the leak rather than fixing it.

I want each field to carry exactly one watcher. The plain tag already holds the position, and the watchers' guard depends on it, so I cannot store the watcher there. A keyed tag keeps the two apart, and R.id.input_qty is a ready id to use as the key. A small helper, replaceWatcher, reads the keyed tag as a TextWatcher with a safe cast, removes it if one is present, adds the new watcher and records it. On the first bind the tag is empty, the cast gives null and nothing is removed. I keep the position check inside the watcher as a second guard and reword the comment so it says the watcher is replaced, not stacked. I would rather not build watchers once per holder and update their position, because QuantityTextWatcher captures the position in its constructor and changing that class reaches further.

setSizeOptions takes isCompactMode but never stores it, so whatever reads compactMode keeps its default. Assigning it next to the other options fixes that. I should check where compactMode is read, to confirm the layout then switches as intended.

In the taka handling, a fresh SizeModel is created and AppUtils.formatMeterList gets sizeModel.unitName. That model was just constructed and only setTaka has been called on it, so its unit name is probably empty or a default, not the unit of the size being edited. The real unit lives on data[index].color.sizeList[listPostion], which is the same entry the result is written back to, so I read unitName from there.

In the pack-quantity branch, the condition is isPackQty && data.isEmpty(). Code in this path indexes data[index], so data is not empty whenever it runs. The default size list from defaultSizeList() is therefore never built, and a colour with no sizes cannot take a pack quantity. The intended check is clearly whether that colour's sizeList is empty, so I test data[index].color.sizeList.isEmpty(). The branch then sets receivedQuantity and quantity on the first default size as before. I should look at what happens afterwards for a colour that already has sizes, to be sure that path is unchanged.

Tests should pin down several things. Binding the same holder twice leaves one watcher per field, so one edit updates the model once. Binding a holder first at one position and then at another sends edits only to the second position. setSizeOptions with compact mode true is reflected in the adapter. A taka string is formatted with the unit name of the target size. Setting a pack quantity on a colour with an empty size list creates the default list with quantity and receivedQuantity both equal to the pack value.